The selection and text handling in InsertPlaceholderAction reads repoState.text into a local typed as HighlightResult, which is not the Compose styled-text type that the text actually is. The local should carry the real AnnotatedString type. That way the action compiles and stays consistent with the other places that read the repository state's text.

In InsertPlaceholderAction, the callback casts its argument to ResourceHandle and reads RepoState from the mutable state. It takes the selection start via TextRange.getStart and then stores repoState.text in a local declared as HighlightResult. The same pattern shows up in MentionInputHandler, RichTextRenderData, RevertDiffUi, CacheEntry, TextSubstitution and LineLimitCheckLambda. Each of them declares Compose's styled string under an unrelated-looking name, either HighlightResult or SessionLauncher, and they are all moving to androidx.compose.ui.text.AnnotatedString. The RepoState.text field probably needs the same correction, and I should check it.

The fix here is small. I import AnnotatedString and retype the local. I am keeping the variable name highlightResult so the rest of the method, including the clamping logic described in the comment, stays untouched. I'm not casting or wrapping the value, because the value already is an AnnotatedString. A check should confirm that the file compiles and that the selection clamping still behaves as the comment describes: with length 5, 3..9 becomes 3..5 and a reversed 4..2 becomes 4..4.